When a collection holds many replicated shapes, streaming its elements builds one concatenated stream per shape, nested one inside another. For large collections this nesting gets deep and can overflow the stack or slow down. The stream should handle any number of shapes reliably.

Right now the method takes the first element, casts it to ReplicatedShape, and then folds every following element into the running stream with Stream.concat. Each call wraps the previous stream, so N shapes yield a chain N levels deep. The Stream.concat javadoc warns that repeated concatenation builds deeply nested streams and that accessing an element of one can cause a StackOverflowError. A collection with many instanced shapes is exactly that case, and calling parallel() on top does not remove the depth.

I'll gather the cast shapes into a List first, then produce a single stream with shapes.stream().flatMap(ReplicatedShape::stream). That gives a flat pipeline no matter how many shapes there are. The casts stay as they were, so a non-replicated element still throws ClassCastException as the comment says, while the list is filled, just as it did while the stream was built. The empty-iterator handling above this code stays as it is. A test should stream a collection with a large number of replicated shapes without a stack overflow and check that the element count and contents match those of every shape.